The roadside-assistance location observers no longer build, because the view model, activity and utility members they use have been renamed or regrouped. The RSA screen's observers still refer to the old names for the loading flag, the case repository, the vehicle id, API error display, the case refresh, the cancel-result holder, the vehicle-details and dealer-search results, the model-code helper and the enquiry label. They need to use the current names so the screen compiles and behaves as before: membership lookup, case list, cancel, vehicle details, dealer search and the enquiry label.

These observers do fixed jobs. After a membership lookup, the first active membership raises a loading flag and asks the repository's retrofit for the case list ("ncksa", the VIN and the membership id). The call is enqueued with StatusCallback at index 2. A successful cancel tracks "RSA_Cancel_Pop", refreshes the case state and then clears the cancel-result live data. Vehicle details fill the plate, the model name with "My " stripped, and the purchase and warranty fields. Dealer search fills the dealer list. A true value shows the enquiry label through d_2.v, and anything else hides it. None of that logic is wrong. The problem is that many members it reaches on the view model and activity have been renamed.

On the reworked RsaCaseViewModel, the case client is now rsaCaseApi and the vehicle id comes from hashedVehicleId. Cancel and progress results flow through loadingState, which is backed by rsaCaseApi.progressLiveData. Vehicle details come from progressState, backed by carDetailsRepository.carDetailsResult, and failureState is a plain holder. The loading flag and the label text probably live on the SurveyViewModel base as surveyResult and surveyTitle. The taltazo view model aliases surveyResult the same way, which supports that. Activity error display is now handleApiError and the case refresh is updateWidget. Other observers in the project make the same showApiError to handleApiError move. The model-code helper is now AppUtils.getModelName. I am mapping each old name onto its new counterpart and leaving the control flow alone. Introducing typed wrappers or aliases would keep the old names alive, which works against the rename.

Because progressState and failureState are typed E_2<Any?>, I read their values with an explicit cast to DataWrapper<VehicleDetailsResponse>? and DataWrapper<DealerSearchResponse>?. These casts are unchecked. The generic argument is erased, so a wrong payload only fails later, when .data is used. For that reason I keep the nullable casts and the existing null checks on data and on dealers. The case-list enqueue needs the same handling: StatusCallback no longer lines up with the call's type, so I cast it to Callback<RSACaseOrderResponse> and import retrofit2.Callback. That cast is also unchecked. I still need to check whether StatusCallback's index-2 branch really consumes a case-order response.

Several points need checking outside this file. Someone must actually post dealer search results into failureState, because nothing in the view model declaration wires it up. The name suggests an error channel, so I have to confirm it is the right source. I also need to confirm that updateWidget does what refreshCaseState did, meaning it reloads the case status rather than only redrawing. And I need to confirm that surveyResult is a Boolean-carrying live data. The cancel path writes null to loadingState and also posts null to it. The null check in this observer skips those nulls. Other observers of loadingState now share that holder, so they must tolerate null too.

The comments still mention vehicleDetailsLiveData and the "cancel result livedata". They should describe what the code does now.

Tests should pin the behaviour rather than the names. An active membership must trigger getCaseList with "ncksa", the hashed vehicle id and that membership's id, and only for the first active one. A cancel success must leave loadingState null without showing the dialog a second time. Vehicle details with a "My "-prefixed model code must yield a modelNameLiveData value without the prefix. A dealer search success must read dealers from the chosen holder. A true enquiry flag must show surveyTitle, and false or null must hide it. The error branches must route the exception to handleApiError, and fall back to showErrorMessage when the exception is null.